The three trial config variants (stock-info, long, short) each name the same eight fields differently, so code that shows the trial dialog cannot read them in one uniform way. The variants should expose matching field names, with each remote value landing in the same field as before.

Right now the stock-info remote config builds TrialConfig.StockInfo with plain names like status, key, text, buttonUp and title. The long variant mixes status and buttonUpText with trialKey and trialText, and the short variant uses an sStrategyTrial prefix. IsShowTrialDialogUseCase already wants to read config.trialTitle, config.trialText, config.trialButtonUp and the like, which only works if every variant agrees on those names. That probably means a shared supertype in TrialConfig, which still needs a look. So I rename the StockInfo constructor arguments to trialStatus, trialKey, trialText, trialButtonUp, trialButtonDown, trialButtonControl, trialButtonUpLink and trialTitle, matching Long and Short.

The local values read from remote config stay as they are. Only the parameter names move, and because every argument is passed by name, order does not matter. The TrialConfig class definitions and any other readers of the old names have to change as well. A test should build each variant from known remote values and check that every value ends up in the matching field, especially the button fields, which are easy to swap.